Page views aren't recorded today: the statistics client can count sessions and errors, but nothing tells it which screen the user is on or for how long. Every activity in the app should report when it comes to the foreground and when it leaves, named by its class, so page usage and session time show up in the statistics.

ActivityController's inner activity already overrides onResume and onPause. It calls super and then forwards each callback to mController when one is attached. Every controller-backed screen passes through these two methods, so this is the one place to hook page tracking. The alternative is to add calls to each activity or controller, which would be easy to miss for new screens. The hooks belong in the activity itself, not in the controller's onResume and onPause, because mController can be null. The statistics calls should run even then. I'll call Statistics.onResume(this, getClass().getSimpleName()) right after super.onResume(), and Statistics.onPause(this) right after super.onPause(), both before the controller is notified.

The simple class name is enough to tell pages apart. Statistics has to be initialised before this runs. LoadingActivity calls Statistics.init once, but it is not a controller activity, so that should hold for the normal launch path. Whether a process restored straight into a controller screen skips that init still needs a look. A test should check that resume and pause reach Statistics with the activity's simple class name, including when no controller is attached.